Screens read a customer's ID as a string under different accessor names: `getCustomerId()` in some places, `getCustomerIdString()` in others. The request bundles all want the same string "cusID" value. Callers should go through one consistently named string accessor so the code reads uniformly and is easy to search.

In this fragment, two spots put "cusID" into a Bundle from `customerListItem.customer.getCustomerId()`. One is the request sent with code 630. The other is the request that also carries shopId and staffId. Related screens do the same thing differently: the feedback screen uses `getCustomerIdString()`, and the equipment photo screen uses `getCustomerId()`. The string form of the customer ID is spread across differently named accessors. I'm settling on a single name, `getCustomerIdAsString()`, and moving every caller to it. I won't keep both old names as aliases, because that would leave the inconsistency in place. Each call site still passes a String to `putString`, so the request contents should not change.

The customer model probably needs the accessor renamed or added. After that, a project-wide search for the old names has to find no remaining callers, including files I'm not editing right now. The fragment still dereferences `customerListItem` without a null check. That behaviour is unchanged. A test should pin down that the "cusID" value in both outgoing bundles equals the customer's ID string.